Across the codebase, Gson's TypeToken is imported under local aliases such as TypeHolder or JsonTypeToken, and some files alias other Gson classes the same way. This makes the code harder to read and search. A reader meeting TypeHolder cannot tell at a glance that it is Gson's type token. We want the real class names used consistently everywhere, with parsing behavior unchanged.

In HealthDataPresenter, TypeToken is imported as TypeHolder. Two spots build anonymous subclasses of it to get the HealthDataEntity type for gson.fromJson. One is the offline fallback that reads the cached "healthdata" string. The other merges the submitted archive and tags into that cached data. The alias is a pure rename and changes no behavior, but it hides which library type is in use. Other files use a different alias, JsonTypeToken, for the same class, so the naming is inconsistent too. I drop the alias, import TypeToken directly, and update both object expressions. I apply the same cleanup in the sibling presenters, activities and named token subclasses, and in the JsonObject alias elsewhere.

Inventing one shared alias would still leave readers guessing, so I use the plain name instead. Before removing an alias in a file, I need to check that no other class named TypeToken is already imported there, or the names would clash. This is a rename with no behavior change. A successful compile plus the existing parsing paths is enough. The offline cache read should still deserialize HealthDataEntity as before.